The login token flow sends a culture value to the authorize and refresh-token calls that does not match the one the rest of the app now sends with its requests and headers. Both token calls should send that same culture value, so authentication follows the user's locale.

Right now the token flow reads `userCredentialsDataStore.culture` twice. It reads it once for `authenticationService.authorize` and once inside `refreshTokenCustom`, which passes it with the apiKey, the userToken request and the bearer-prefixed client token. Elsewhere the culture value is moving to `culture2`. That covers the `YS-Culture` header in the OAuth2 interceptor, the `Culture` header in the geolocation interceptor, the ad zone requests and the password check. If these two calls keep reading `culture`, the token endpoints would probably get a different locale than the headers on the same requests. So I switch both reads to `culture2`. I don't keep a fallback to the old property, because that would split where the value comes from again.

The chained structure stays the same. The first token only authorizes the refresh call, and the stored `accessToken` still comes from the refresh response. Other callers of the old culture property still need a look. A test should give the store different values for `culture` and `culture2`. It should check that `authorize` and `refreshTokenCustom` both receive the `culture2` value. It should also check that the stored `accessToken` is the one from the refresh response, not the one from the first call.